Many test classes each repeat the same small helper. It records how many requests the shared test gateway holds when the test starts, then filters the later ones by path ending. These copies differ only in name and could drift apart. Every test should take its per-test request view from one shared place.

In LabourTest, the @Before login() stores `first = requests("").size`. A private `sent(pathEnd)` then drops that many entries from `TestGateway.requests("")` and keeps the ones whose path ends with the given part. The gateway's log lasts the whole run, so this mark is what separates one test's requests from earlier tests' requests. StudyRulesTest, StudyJobsTest, ExpertTest, ParentsTest, CampTest, StudyActivityTest and CourseLaunchTest each carry their own copy under names like before, skip or first. I want a single small class in com.xk.pts that takes the count when it is built and has an `invoke(pathEnd)` operator. Then each call site keeps reading `sent("...")` or `requests("...")` unchanged.

For the mark to be right, the object has to be built when the test starts. Most classes can make it a field initializer, since JUnit creates a fresh instance per test. LabourTest and CampTest take the mark in @Before, so I keep that timing with a lateinit property set in login() and start(). The old `requests` import in LabourTest becomes unused and goes. I should check that the other files still use TestGateway.requests before I remove their imports. A test should pin down that requests made before the mark are left out, and that path filtering still works.